If you log in to a server whose suite is still logged in while another suite is active, for example after switching to local, nothing changes. The still-logged-in suite should become the active suite again without a login dialog, and status listeners should be notified of the switch.

Today ServerSuiteFactoryImpl only hands back _activeServerSuite. It has no override that looks up the suite for a given ServerInfo and makes it active. The test scenario makes the gap clear. The suite goes LOCAL, then ServerSuiteUtil.login("App", server) runs for a server that is still logged in, and afterwards ServerSuiteUtil.getState() should report LOGGED_IN. ServerSuiteUtil probably calls getInstance(username, info) for a server whose suite is already logged in. So I'll override getInstance, find the existing suite with get(info), and make it _activeServerSuite. I'm not building a new suite or going through the login path, because re-logging in would show a dialog.

There are edge cases. If get(info) returns null, or returns the suite that is already active, I leave everything alone and fire nothing. If there was a previous suite, I call notifyStatusChanged with a ServerSuiteStatus that carries the previous suite's state as the old state and the reactivated suite's state as the new one. If there was no previous suite, I skip the notification. Whether that first activation should also notify still needs a look. The test should check that after login the state is LOGGED_IN again.